The store list adapter's view holder uses placeholder field names, text1 and text2. Nothing in those names says which label holds the store name and which holds the district or snippet. This makes the row-binding code harder to read and easy to mix up. The fields should carry names that say what each one shows, and the list should behave exactly as it does now.

In StoreListAdapter, the ViewHolder keeps an ImageView called storeIc and two TextViews named text1 and text2. In getView, text1 is found by R.id.store_title and given lasaStore.getName(). text2 is found by R.id.store_district and given getSnippetInfo(). The generic names hide this mapping, so a reader has to check the layout ids to learn which label is which. I'll rename the fields storeTitle and storeDistrict to match the view ids they are bound to. That keeps the name, the layout id and the data source lined up. I'm leaving the snippet accessor alone, since what feeds the district label is a separate question.

This is a pure rename, with no change in behaviour. The findViewById lookups, the setTag/getTag reuse path, and the icon background call all stay the same. ViewHolder is an inner class, and probably only getView uses it, but I'll search the project for any other reference to text1 or text2 before renaming. The same naming cleanup is being done for short local variables in the notification code elsewhere. No new test is needed. The build compiling, plus a quick look at a store row showing the name and district in the right places, is enough.